The error-display runnable carries needless noise: it names `java.lang.Runnable` in full, casts a task it passes to `LoadTask.getActivity` when the cast adds nothing, and builds a boxed `Integer` array with the deprecated `new Integer` only to unbox two constants. This makes the class harder to read and triggers deprecation warnings. The behaviour, including the shown error message, should stay exactly the same.

Right now `run()` starts by allocating an `Object[]` holding two `new Integer(...)` values, then later casts each element back to `Integer` and unboxes it into `intValue` and `intValue1`. Those two ints feed the `a & ~b | ~a & b` expressions, which XOR them with literal masks to pick the range read from the scrambled `short[]`. Since the array is never used for anything else, I can assign `5041010` and `7080781` straight to the ints. The arguments handed to the decoding helper stay identical, and the deprecated constructor and the boxing go away. I am keeping the local variables rather than folding the XOR into a single literal, so the call still reads the same way as its neighbours and matches how `LoadTask.run` gets the same treatment.

The `(LoadTask)` cast inside `getActivity` is probably redundant because `LoadTask.getActivity` likely takes `Object`, as the static accessors in `DownloadMessageRunnable` do. I still need to check that the call compiles without the cast. The `implements Runnable` change only shortens the name. A test should pin down that `run()` passes the same message to the helper as it does today and that a null activity path still returns null.